Several data-binding implementation classes compare variable and property ids against hard-coded numbers such as 12 for data, 13 for dobDescription and 0 for "any property". Those numbers hold only while the id table stays the same. Adding or renaming a bindable property shifts them, and bindings then silently stop updating. The ids should follow the current property table automatically.

ItemDobBindingImpl checks `12 == variableId` in setVariable. It calls notifyPropertyChanged(12) in setData. In onFieldChange it accepts fieldId 0 or 13, with a comment naming them "any property changed" and "dobDescription". Nothing ties those literals to the real ids. If the generated BR class renumbers, the checks match the wrong property and the view never rebinds. I plan to import com.fm.smilefinder.BR and compare against BR.data, BR._all and BR.dobDescription. That makes the explanatory comments redundant, so they go. Keeping literals with better comments would still break at the next renumbering. The same literal pattern is in the age item, the step 1 and step 2 fragments, and probably other binding classes, so they all need the same treatment in one pass.

The dirty-flag bit masks are local bit positions, not BR ids. They must stay unchanged. A test should set the data variable through setVariable(BR.data, …) and check that it returns true. It should also fire a dobDescription change and check that the view rebinds.